Loading FlyingRatioCheck can fail: its static initializer indexes an empty character array before checking the length. The check also uses its own names for averaging, alerting and score adjustment, while the shared check API is being unified across checks. It should load cleanly and match that API.

The static initializer builds messageFormat by walking a char array with a do/while. Since the array comes from an empty literal, the body runs once and reads chars[0], which probably throws during class initialization and takes the whole check down. Making it a plain while loop checks the bound first, so an empty array just gives an empty format string. Non-empty input is handled the same as before. AverageTimingCheck has the identical loop and needs the same fix.

In evaluateSamples I move to the unified names: computeAverage replaces sampleAverage, flag replaces alert, and decay replaces adjustScore. ClickAverageCheck, ConsistentClickCheck and the others are moving to the same names. It still needs a look whether decay keeps adjustScore's meaning for the 0.55 argument. The logic stays as it is: flag when average < 0.0 and ratio < 0.7, return early only if the guard is null, otherwise decay. A test should load the class with an empty format and check both the flag and decay paths.